The screen base class that shows ads wires up its measurements view model and data observer through lifecycle types and members with short, unclear names (d0.b_2, e0, c0, o(), store.a, f(...), a(...)). Nobody can tell what this code does without tracing each name, and every lifecycle-related class in the app has the same problem. The same code should read in terms of the standard androidx.lifecycle API: view models, their store, factories and observers. Behaviour must not change: the same stored instance is reused under the same key, and the same observer is attached.

In onCreate the activity builds a ClientMesuresViewModelFactory for the user id and gets the activity's store through o(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and looks it up in store.a. If the stored object is a ClientMesuresViewModel, it passes that object to the factory's requery hook when the factory supports one. Otherwise it creates a model with the keyed create or the plain one, puts it in the map, and clears any previous entry. Finally it observes getData() with a UserDataObserver. The logic is sound. The names are the whole problem.

One could collapse all of this into new ViewModelProvider(this, factory).get(ClientMesuresViewModel.class), close to the new ViewModelProvider(this).get(...) form the list fragment is moving to. I'm keeping the explicit sequence. The comment insists on this exact key form, because a model stored under any other form would be missed and a second one created. Spelling it out keeps that guarantee visible. So I only map each step to its real name: ViewModelProvider.Factory, getViewModelStore(), the store's mMap, OnRequeryFactory.onRequery, KeyedFactory.create, Factory.create, ViewModel.onCleared, and LiveData.observe. Reading mMap and calling onCleared from this class still needs a check, since both may not be reachable from here. The null canonical-name guard stays as it is. Our factory probably implements neither the requery nor the keyed interface, so the plain create path is the one that runs.

The rename must happen everywhere at once. The factory now implements Factory.create. UserDataObserver implements Observer.onChanged. The runnables use postValue. Other code reads mApplication, and MainActivity and the list fragment use observe. A test should pin down three things: calling setup twice returns the same model, the model sits under the exact default key, and a displaced entry gets onCleared.